PLActivity still calls `connectionResult.sa()` and `a.e(false)`, whose names say nothing about what they do. Nobody reading it can tell what gets logged or what the action bar call changes. The calls should use the readable, documented library methods so the activity is maintainable. Logging and toolbar behaviour should stay as intended.

When the Google API client fails to connect, `onConnectionFailed` logs a line built from `connectionResult.sa()`. During toolbar setup, once the toolbar becomes the support action bar, the code calls `e(false)` on the `ActionBar` inside a null check. What I want is to log the connection error's message and to hide the default title so the toolbar layout controls what shows. The matching public calls are `ConnectionResult.getErrorMessage()` and `ActionBar.setDisplayShowTitleEnabled(false)`. HomeActivity and MegaScreenActivity get the same `setDisplayShowTitleEnabled(false)` replacement in their toolbar setup, so this keeps the activities consistent.

I keep the null guard on the action bar. `getErrorMessage()` can probably return null, and string concatenation would then log "null". That is acceptable for an info log, so I won't add handling for it. A check should confirm two things: the toolbar shows no default title, and a failed connection logs the error message text.